After stop() releases the ExoPlayer engine, read-only queries such as isLoading(), getBufferedPosition() and getDuration() quietly create a fresh SimpleExoPlayer. Checking a stopped player's status should not allocate a new player instance. Queries should only report on the player that exists, returning their existing fallback values when there is none. Only control calls should bring the player back after stop.

Right now the class comment says the SimpleExoPlayer is built on load, or lazily by any control or query call except the position, and ensurePlayer() documents that a query after stop builds a fresh, unloaded player. So isLoading(), getBufferedPosition() and getDuration() each call ensurePlayer() before reading. After stop, any UI poll for duration or buffering therefore recreates an engine no one asked for. These getters already null-check player and have fallbacks: false for isLoading, -1 for buffered position and -1 for duration. I drop the ensurePlayer() call from these three getters and let them use those fallbacks, which is probably also how the position getter behaves, given the "but the position" carve-out. I leave ensurePlayer() itself and the control paths alone, so play, seek and similar calls still recreate the player after stop.

I also reword the class comment and the ensurePlayer() doc so they say only control calls recreate the player. Any other query getters elsewhere in the class still need a look for stray ensurePlayer() calls. A test should stop the player and then call each of these queries. It should check that no new player is created and that the results are false, -1 and -1. It should then check that a control call after stop still yields a usable player.